The Robolectric tests leak static state from one test into the next. AppStartTest leaves the app start chain's statics behind, so later tests can see a built DI component or other leftovers. Every test should clean up after itself, so that tests pass no matter the order they run in.

AppStartTest runs the start chain: MyApplication on BaseApplication, the DI component and its network module. It builds statics and never resets them. Elsewhere the cleanup is spread out. PushTest resets statics in its setUp, so each test cleans up the mess of the one before it. AboutTest clears the FileProvider sCache by reflection inside one of its own helpers. That spot cleanup clears the cache before each update rather than after the test that filled it. The clean rule is for each test to reset what it touched when it finishes, so I give AppStartTest an @After that calls TestSupport.resetStatics(). PushTest moves its reset into an @After as well.

That only works if resetStatics covers everything AppStartTest leaves behind. I need to check that it does, probably the component and the FileProvider cache too, since AboutTest's reflection hack goes away. Alongside this I move the server teardown into TestSupport.stop and the shared logIn into TestSupport. The test to pin down is that a suite run in any order passes, with the AppStart and About tests in either order.